The trip summary and rating screens work from a snapshot of the trip (order plus status) instead of the live active order. The driver's entered costs and later status changes therefore don't follow the real order. The summary should read and track the active order directly.

Right now TripState is a final value class. It holds a TripOrder (payment settings plus trip details) and an OrderStatus, and anything that feeds the summary has to build a fresh one. Each status update therefore produces a new object. Nothing ties the summary to the order the router actually holds, so the summary can't be asserted to be the active order. I want TripState to be an interface with getOrder() returning the app.order.OrderRecord and getStatus(). Then app.order.ChatConversation, which already carries status and the order, can implement it and be passed straight in.

Keeping the class and adapting the conversation into it would bring back the snapshot problem. An interface lets the summary see later setStatus calls on the same object. TripOrder probably goes away, or at least stops being referenced here. TripPresenter, TripEventHandler and the routers that construct TripState need a look, since they now receive the conversation.

Tests should pin down several things. The payment router's summary holds the router's active order. The entered trip and extra costs sum into the total. A PAYMENT update keeps the extra cost. FINISHED_PAID closes the summary at stage 1.